The component holders still use the versioned names `AppComponent19` for the application component and `ActivityComponent2` for the activity component. These suffixes carry no meaning and make the Dagger wiring harder to read. The holders should use plain, unversioned names, and the comments should match those names.

In this file, the nested holder inside `ResetPasswordComponent` takes an `AppComponent19` in `onCreateRetainedComponent` and `createRetainedComponent`. It casts that object straight to `ResetPasswordSubcomponent`, because the generated app component implements that subcomponent, which retains nothing of its own. `onCreateActivityComponent` returns an `ActivityComponent2`. The rename is to `ApplicationComponent` and `ActivityComponent`. It only changes type names in signatures plus the comment that names the generated `DaggerApplicationComponent`. The cast logic and its ClassCastException assumption stay exactly as they are.

These signatures override `ActivityComponentHolder`, so the base class signatures have to change in the same step. So do the other holders: ReportAndBlock, PurchaseProduct, About, ChatPurchase, Vip and CheckoutCreditCard. If any one is missed, its `@Override` breaks at compile time. I still need to check any other callers of the old names and the generated Dagger class name. Behaviour doesn't change, so the main check is that the build compiles. A test can confirm that `createRetainedComponent` still returns the app component cast to the subcomponent.